BaseActivity is out of step with the rest of the app's user-data layer. It still imports the database helper and user bean from old packages, creates its DAO session in an outdated way, and calls query and delete methods whose single-letter names are unclear. It also reads the profile and the login state through helper calls that other screens no longer use. The splash, VIP and "mine" screens are being moved to the shared SqlitUtils layer and to UserInfoHelper.getUserInfo. BaseActivity needs the same treatment so the project builds and every screen reads and clears the same stored user.

BaseActivity does several things with the stored user. In onCreate it opens the USER_DATA_BEAN database through a DatabaseHelper and a DaoSession from the old `dao` and `database` packages. It then queries UserDataBeanDao for rows whose States match 1 and treats the first row as the current user. Four places, the interception checks near the top, the restriction check, the screenshot block and the "show grab" check, read the profile through UserInfoHelper.getPersonalBean and compare getSex() to 2. The screenshot block in onCreate branches on AppUtils.shouldCheckSex(). Logout clears the user table through a static DaoSession.newSession(...) followed by a call named f(), whose meaning is unclear.

The cause is plain. The user-data classes and their greenDAO-style API now live under com.torteren.secondmoveliveproject.SqlitUtils, with the bean and DaoMaster in its sqlitbean subpackage. SplashActivity, VipActivity and MineFragment are moving to those classes in this same pass. SplashActivity already reads the profile with UserInfoHelper.getUserInfo. If BaseActivity keeps its old imports and calls, it no longer matches the classes every subclass relies on.

For opening the database I keep the shape onCreate already has. I build a DatabaseHelper for "USER_DATA_BEAN", take the writable database, wrap it in DaoMaster and call newSession().getUserDataBeanDao(). SplashActivity's handler uses exactly this chain, so the two screens that read the current user at startup stay alike. At logout there is no open database in hand, so I use DatabaseHelper.getDaoSession(context, "USER_DATA_BEAN").getUserDataBeanDao().deleteAll(), the static entry point that VipActivity and SplashActivity's cache step now use. I could route onCreate through that static entry point as well. I leave that for now so that onCreate keeps its current structure apart from the class and method names.

The query becomes queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list(). That keeps the meaning of the old call, filtering on States equal to 1 and returning a list. The null and size check before taking element zero stays. I replace every getPersonalBean call with getUserInfo, which returns MinePersonalBean just as SplashActivity's local variable does. The null guards at each site stay as they are. The interception path still returns false when data is null. The restriction path checks both the bean and its data. The grab path still relies on its try/catch.

The screenshot branch changes from shouldCheckSex() to AppUtils.isLoggedIn(). This is more than a rename. The condition now asks whether a user is logged in, not whether sex checks are enabled. The comment above it still talks about sex checks being off or on, so it probably needs rewording to match. I should also confirm that isLoggedIn() is false in the cases where the old flag was false, because that decides whether skipRestrictions applies. The outcome otherwise stays the same: FLAG_SECURE is added unless the profile data reports sex 2, or unless skipRestrictions is set on the other branch.

A test should pin down three things. The startup query picks only rows with States equal to 1 and uses the first one. Logout leaves the USER_DATA_BEAN table empty, and the token saved next is "". With a stored profile of sex 2, the screenshot flag is not set and the interception and restriction checks behave as before. For sex 1 and for missing data the result should be the opposite. I still need to look for any other callers of getPersonalBean or shouldCheckSex outside these screens.